Long-pressing a genre in the Music tab's Genres list brings up a menu with Download, Play and similar actions, but choosing one appears to do nothing: no songs are downloaded and nothing starts playing. The same actions work from other music lists. A user should be able to download every song in a genre, or start playing it, straight from that menu. The music browsing test only checks that the Genres list shows "Unknown", so it should also cover downloading and playing a genre end to end.

In `GenreListFragment`, the context-menu handler switches on `R.id.download`, `R.id.deletedownload`, `R.id.play` and `R.id.shuffle_play`. Each branch calls `downloadGenre`, `deleteDownload` or `playGenre(genre, shuffle)` and returns true. The menu that is shown probably uses the `listitem_*` ids (`listitem_download`, `listitem_delete_download`, `listitem_play`, `listitem_shuffle_play`), which is worth confirming against the inflated menu resource and the other music fragments. If so, no case ever matches, the handler falls through, and the selection is silently ignored. That would explain why the genre actions do nothing while the underlying methods are fine.

I will change the case labels to the `listitem_*` ids rather than renaming the menu items. The menu is most likely shared by several list fragments, so renaming it would risk breaking the lists that already work. I should also check whether the old ids are still used anywhere once the genre fragment stops using them.

The current `MusicBrowseJobTest` cannot exercise a download. It builds `MusicScreens` from `AppHarness.sampleMedia()` and signs in, and nothing there guarantees Wi-Fi, mounted storage or a way to observe the files that land. `TransferFixture` already describes a signed-in device that can download. So I will give `MusicScreens` a second constructor that takes a `TransferFixture` and reuses its `app` and `service`, and the test will use the fixture's `waitDownloaded`, `contextMenu`, `choose` and `call` helpers.

The genre check moves after the playlist check. In its old spot after the songs tab, I will assert instead that no view shows the `R.string.loading` text, so the songs tab does not leave a stale loading placeholder. For the genre "Unknown", the test should pin three things. First, its context menu offers "Download". Second, choosing it downloads all three songs across both bands to their expected paths: "Music/Alpha Band/First Album/01 Opening.mp3", "02 Closing.mp3" in the same album, and "Music/Beta Band/Second Album/01 Only Song.mp3". This shows the whole genre is fetched, not just one album. Third, choosing "Play" from a fresh context menu leads, after following into the next screen, to a current song within 10000 ms whose genre is "Unknown". The harness is stopped at the end as before.